ArrayMap fails when a value is stored at a slot far past the end of its array. It also fails on any slot before its values array has been set up. Storing at any non-negative slot should just work, with the map growing as far as it needs, so callers don't have to care how slots are numbered.

Today `values` is a lateinit array, so `set` or `get` on an ArrayMap whose array was never assigned throws. In `set`, a single `if` doubles the length once. An index at or beyond twice the current length is still out of bounds after that one copy. A zero-length array stays at zero, because doubling zero gives zero. The comment on the old code admits both failures. I'll give `values` a starting array of 20 nulls, so it is never uninitialised and never zero-length. I'll also turn the `if` into a `while`, so it keeps doubling until the index fits.

A test should set a slot several doublings beyond the start, for example 100. It should then read it back and check that lower slots are still null. It should also check that `get` on a fresh map returns null rather than throwing. Other code may assign `values` directly, possibly to an empty array. An empty array would make the new loop spin forever, so those callers still need a look. Negative indices are not handled and still throw when the value is stored.